Several tests spell out the same waits inline. One is pressing the soft key from the menu and polling until stage 1 is in play; the other is polling until the menu accepts keys. Tests that reach these points mid-run cannot reuse the factory helpers. The waits should be reusable at any point, so the conditions live in one place.

Right now the Phone test harness only exposes the two waits through static factories. atMenu builds a Phone and polls until the screen is a MenuScreen in state 22, for up to 300 frames. inGame calls atMenu, presses -6, and polls until a GameScreen reaches state 2, for up to 100 frames. Tests in RulesTest, MenuJobsTest and GameJobsTest need the same conditions partway through a run: after navigating the menu, or after a game-over returns to the menu. So they copy the lambdas. If the state numbers ever change, every copy has to change with them.

I'll move the two waits into instance methods on Phone. startGame presses and waits. untilMenu takes the frame budget, because atMenu uses 300 and GameJobsTest uses 100. I'm not making one fixed method, because the budgets differ. The factories then delegate to these methods and keep their limits. The call sites in the three test files switch over, and their behaviour should not change. startGame assumes the menu is on the entry the caller wants. MenuJobsTest first moves the menu up twice, so that precondition is left to the caller.